Registration and login still obtain a TelephonyManager before reading the device identifier, even though the identifier comes from Settings.Secure.ANDROID_ID. The unused telephony lookups are dead weight and imply a phone dependency the app does not have. They should go without changing how the device ID is read.

In RegisterActivitynew5, while a local record is being inserted through TpoissonBDD, the code casts context.getSystemService(Context.TELEPHONY_SERVICE) to a TelephonyManager and stores it in tm. Then it reads deviceId from Settings.Secure.ANDROID_ID, and tm is never used in that block. LoginActivity has the same pattern in two places, each building a final tm right before reading idandroid from ANDROID_ID. The variable is probably left over from an earlier IMEI-based identifier. I could switch the ID source back to TelephonyManager, but that would need phone permissions and isn't wanted. Deleting the dead variable and its import is the smaller change.

In each file I'll remove the tm declaration and the android.telephony.TelephonyManager import. Before dropping the import, I need to confirm nothing else in RegisterActivitynew5 or LoginActivity still uses TelephonyManager. The manifest may still declare a phone-state permission; that needs a look but is not required for this. A test should confirm that registration and login still send the same ANDROID_ID value as before.